The game breaks in three situations that should work. On a runtime that reports its version as a single number, such as "9", starting the page fails instead of showing the game. Giving up on a puzzle with no solution leaves the "Solving Puzzle" popup up and the controls disabled for good. A puzzle line with more than one text part before its move count gives the wrong board. Each case should behave like an ordinary puzzle, and the tests should cover all three so they stay fixed.

The applet's start splits java.version on dots and parses the first two parts. With "9" there is no second part, so start throws and no game is built. When the player gives up, Solver loops on addChildren(getTodo()) until it finds a solution or is halted. A board like "ailald", where two trucks fill the exit column, has no solution, and the loop probably ends with a RuntimeException once the search runs out of states. That exception skips setSolving(false) and control.solved(), so the controls never come back. In getPuzzles, each ':' resets the buffer. A line such as "cells:Parked:14" therefore stores the last text part instead of the cells.

I am making the version parse tolerant so a modern runtime falls through to the game, and start returns early if the applet already has components. Solver catches the exception and finishes normally. MoveList's clear calls notifyAll so that a waiting setSolving(true) wakes up. getPuzzles keeps the whole text and parses the count from after the last colon. I considered rejecting odd lines outright, but existing files with extra labels should still load. Unrelated tidy-ups ride along: the stream is closed in a finally block, Graphics objects are disposed, and font metrics are no longer fetched through getGraphics().

The tests pin each case. The first sets java.version to "9", starts again, and restores the real value in a finally block. The second writes three "ailald:5" lines, gives up, answers "Yes, I give up", and waits for the chooser to be enabled and the popup to be gone. It then checks that the move list is empty. The third uses lines with ":Parked:14" and expects the same layout as the plain file, with the first item "Easy Puzzle".